The main pager adapter refers to tab methods that the shared tab interface does not declare, so it no longer builds. When the pager's data set changes, the tab currently on screen should still be told to refresh, and every page's position result should stay as before.

Right now, in getItemPosition, each fragment that is a ListAdapterCallbacks gets its getPagePosition compared with AppState.viewPager.getCurrentItem(), and on a match its onCurrentPage is called. Then the method returns super.getItemPosition(object) unchanged. The interface only declares getItemCount, which its doc says gives the tab position, and refresh. NotificationsFragment already implements refresh where it used to have onDeselected. So the adapter calls methods that do not exist. I keep the equality check and the super call exactly as they are and switch to getItemCount and refresh. I rename nothing on the interface, because its implementers already follow it.

The name getItemCount is misleading for a tab position. Every implementer has to return its own page index there, not a list size, or the wrong tab gets refreshed, or none. I still need to check the other tabs that implement the interface. NotificationsFragment's refresh is empty for now, so on that tab the call does nothing. A test should put the pager at some index, call notifyDataSetChanged, and check two things: refresh runs only on the fragment whose getItemCount equals that index, and each page's position result is the default one.